The network callbacks that parse category, technician list, club, review, service and search responses can't be subclassed today. So there is no way to extend them, for example to add behaviour or substitute a version in tests, without copying the whole parser. The lists they build are also held only as a generic mutable list. Code that needs a concrete ArrayList, such as for passing data along or matching the model's field types, would have to cast or copy. These callbacks should be extendable and should produce ArrayList-typed results. Parsing behaviour must not change.

In Kotlin a class is final unless it is declared open. CategoryCallback, TechnicianShopCategoryCallback, TechnicianListCallback, TechnicianFriendsCallback, TechnicianCommentCallback, TechnicianServiceCallback and SearchServeCallback all extend StringDialogCallback and are closed, so nothing can derive from them. Their onSuccess bodies parse JSON into a DataBean tagged with a type string ("分类", "店铺分类", "列表", "Club", "评论"). They build local lists declared as MutableList: cateList, cateList2 and cateList3 for the three-level tree; technicianList, friendList, pjList, imgList and serveList elsewhere; and a mutableListOf for goodsList in SearchServeCallback.

I'll mark each class open. Because onSuccess is an override, it then becomes overridable in subclasses without any further change. I'll also declare every local list as ArrayList, and use arrayListOf in the search callback. The DataBean fields these lists feed are probably being typed as ArrayList alongside this, and a MutableList local would no longer be assignable to them. I prefer fixing the declared type at the source over casting on the consumer side: a cast is unchecked and would quietly break if someone later swapped in a different list implementation. Because the runtime objects were already ArrayList instances, behaviour is unchanged. Empty arrays still yield empty lists, and a missing child key ("ej_cate", "sj_cate", "photos") still throws and drops the whole response.

Other DataBean consumers that read these fields still need a look, to confirm they compile against the new types. A test should feed a nested category response to a subclass of CategoryCallback. It should check that the returned lists are ArrayList instances and that the counts match, for example 2 Cate, 6 Cate_2 and 24 Cate_3 for two top categories with three children and four grandchildren each. It should also check that an overriding onSuccess is invoked.